The My Receiving screen behaves badly when it is reloaded. Two open copies of the screen share the same from and to date fields, so one copy can end up reading or writing the other's dates. Reloading can show stale data. A "no records" answer leaves the old total amount on screen. A network failure or timeout closes the waiting dialog and nothing else, so the user sees no message and the old list stays. Each screen should keep its own dates, show a zero total when there are no records, and show the no-internet layout with a retry when a load fails.

The date fields edit_fromdate and edit_todate are static. Every instance of the activity therefore shares them, and whichever onCreate ran last decides which views they point to. Making them plain instance fields fixes this. Nothing else here seems to need the shared state, and the sibling supervisor screens are getting the same fix. When a load starts, the code shows the dialog and hides layout_norecord and layout_nointernet. It does not reset arrayList, so the parsing code probably appends new rows to the old ones. I'll create a fresh list before calling CustomerBalanceList().

In the status "100" branch the code builds the adapter on the list and shows the no-record layout. It never touches text_totalamount, so the previous total stays. Setting it to "₹ 0" there keeps the total consistent with the empty list. In onErrorResponse I'll make layout_nointernet visible before dismissing the dialog. It covers the old list, and button_retry gives the user a way out. I could show a Toast instead, but that would leave a stale list that looks current. The next load already hides the layout, so retrying clears it.

The request queue is never stopped, so its dispatcher threads probably live on after the only request finishes. I'll add a finished listener that stops the queue. This only works if requestQueue is a fresh queue built for each call, as it is in ProfileCenterActivity. I still need to check how this file creates it, because stopping a shared queue would break later loads. A test should open two instances and pick a date in one, then check that the other keeps today's date. It should then make the server fail and assert that the no-internet layout is visible.